Our zero-argument callbacks, such as the MainActivity accessor, implement a project-specific callback interface instead of Kotlin's standard zero-argument function type. Kotlin code expecting an ordinary `() -> Any?` cannot take them directly. They should be usable as plain Kotlin functions, with each kind behaving exactly as it does now.

`ActivityAccessor` extends `s3.i_2` and implements `r3.a_2`. Its only entry point is `c()`, which switches on `kind`. Kind 6 returns `activity.factory()`; 0, 2, 4, 7, 9 and 11 return `activity.store()`; everything else returns `extras()`. The interface is unclear and local to the project, so anything typed against the standard Kotlin function type cannot accept this class without an adapter. I could write a wrapper, but that only adds another layer. Instead I have the class implement `Function0<Object>` and rename `c()` to `invoke()`. The switch body and the `s3.i_2` superclass stay untouched, so the mapping from `kind` to call is preserved.

The same swap has to happen in every sibling callback: `DrawAction`, `ConstantProvider`, `CameraToggleAction` and the rest. Fields and constructor parameters typed `r3.a_2` need retyping too. Any cast site that now casts to `Function0` must call `invoke()`, not `c()`. I need to check those, the ones in `DrawAction` in particular, because a leftover `c()` will not compile. A test should invoke an accessor for several kinds through `Function0` and pin down which `MainActivity` method each kind reaches, including kinds 12 and above.